Click handling for the nearby store list, filter values and filter breadcrumbs runs through shared listeners that pick their behaviour by a numeric action id and cast untyped arguments. Any unlisted id falls into the filter-value branch and fails with a cast error. The directions branch casts its adapter to a type other than the store adapter that passes it. Each adapter should own its click behaviour, keeping today's results: the maps intent with its fallbacks, expand/collapse of working hours, the phone callback, the filter icon toggle and breadcrumb removal. These screens should then be simpler to follow and harder to break.

The generic listener has several branches that each serve a single screen. Branch 3 builds a "geo:?q=lat,lng(name)" URI, falling back to 0.0 for missing coordinates and "Contoso" for a missing name, and starts an ACTION_VIEW intent limited to the Google Maps package. Branch 4 handles store selection. Branch 14 removes a breadcrumb. The else branch handles filter values, so every id not listed lands there. The second dispatcher works the same way: id 7 toggles working hours, 8 forwards a phone click and 13 forwards a banner deeplink. Every branch casts its untyped arguments by position. Branch 3 casts its adapter to JaldaToAdapter, yet the store adapter passes itself, so that path probably fails unless the two types are related. The catch-all else turns any wrong id into a cast crash rather than a no-op.

The root problem is the indirection. The call site cannot show what a click does, and the compiler cannot check the argument types. Adding more ids would keep that fragility, so I am moving each body into a lambda in the adapter's bind, where the store item, binding, holder and adapter are already typed locals. Bind already reassigns listeners per row so they capture this row's item, and lambdas keep that. The store row also needs its map callback invoked on the store adapter itself.

Behaviour must carry over exactly. For the working-hours toggle, a null item still takes the collapse path. The expanded flag flips before the check. Collapsing uses a 100 ms transition with the hide listener, and expanding passes a null transition. The visibility flip still follows the view's current visibility, not the flag. The filter icon still treats INVISIBLE as not visible and turns it VISIBLE, before the adapter is told. The breadcrumb still calls notifyItemRangeRemoved at the layout position with a count of 1 even when the model is null, and only calls the remove callback for a non-null model.

Once the lambdas exist, I delete branches 3, 4, 14 and else, plus dispatcher branches 7, 8 and 13, and drop the now-unused imports. Branch 4's store-selection caller and branch 13's SubCategoryImageAdapter caller still need a look, so that they get their own handling before those branches go. I should also confirm no remaining caller relied on the else fallthrough. Tests should pin the exact geo URI, including "geo:?q=0.0,0.0(Contoso)" for an empty item and the Maps package on the intent. They should also cover the expand/collapse flag and visibility sequence, the INVISIBLE-to-VISIBLE filter toggle, and the breadcrumb removal notification for a null model.